The shared user data class in com.galmeto.kkcommon.struct is called UserInfo2. The name gives no hint of what the class holds or how it relates to UserInfo and RoomInfo, which both extend it. Anyone reading HttpManager, the room code, KKOpen or the chat items has to guess whether it is a second version of UserInfo or a reduced one. The class should get a name that says it is the basic user record, and every use across the codebase should be updated to match. Nothing the class does should change.

Today UserInfo2 is the base class for UserInfo and RoomInfo. It is Serializable and Cloneable and has a copy() that returns a shallow clone. It is used all over. In this file, requestSaveProfile takes one as its task data, the profile-update handler casts task.getData() back to it and sends it as the MessageBus payload, and the login response handler always builds a fresh instance and fills it only when result is 0. Other code casts to the class as well: BaseKKRoom on the -65486 message, KKOpen on the 10005002 reply, and KKRoomFilter, which wraps the parsed user in an array. So a rename has to reach every import, cast, generic array, return type and interface method signature together, or the build breaks.

I am renaming the class to BasicUserInfo and moving the file to match, rather than adding a subclass or a type alias. Java has no alias, and keeping both names would leave the confusion in place. Since the rename is mechanical, I will keep local variable names like userInfo2 in this file and in BaseKKRoom, and I will leave UserInfo.toUserInfo2() and the UserInfo2Parser class as they are. Renaming those would be wider API churn, and they can be handled separately. The comments that mention the type by name, such as the note that the login payload is always sent even on failure, need their wording updated so they stay accurate.

One edge case matters. The class is Serializable and declares no serialVersionUID that I can see. If instances are ever written to disk or passed in Intents that outlive an app update, the stored class name will stop resolving. I still need to check whether any persisted cache holds these objects. A test should confirm the code compiles, that requestSaveProfile still enqueues the task with the same data, and that the listeners on 10005002 and -65486 still receive and cast the payload correctly.